The content services get the shared backend through BackendProxy.epgUrl(). The name reads like a URL getter, not like access to the shared instance, so call sites are confusing. Rename the accessor to getInstance() everywhere so it says what it returns.

In TVTrendingService, both the paged request through contentQueryService.fetchContentPage and the full-list request through fetchContentList reach the backend via BackendProxy.epgUrl(). Its return value is only ever used as the BackendProxy object whose fields, such as contentQueryService and accountInfo, are read. So it behaves as a singleton accessor. The name "epgUrl" suggests a string, which misleads readers. I'm renaming it to getInstance(), the usual singleton name, and not adding a parallel method, which would leave two names for the same thing.

This is a pure rename. The scenario, contentType, paging arguments and callbacks stay exactly as they are. Every caller has to move with it, including the sibling services (TV next seven days, TV recommended, the movies services, the series services) and probably more elsewhere. I'll search the project for any remaining epgUrl() call. The check that matters is that the project compiles and the existing service tests still return the same pages. No new behaviour needs a test.